The Settings screen opens background image assets and queries a database cursor, but never closes either one. Every time backgrounds are loaded or browsed, file handles and cursor resources leak. The screen should release these resources after use so repeated visits don't exhaust them or trigger warnings.

The Settings activity opens an asset stream, from getAssets().open on "back/" plus a name from the backs list, in two places. One is when the current background is shown in selback. The other is when the user picks a position from the list. Each time it builds backDrawable with Drawable.createFromStream and then drops the stream without closing it. Near the end of the class, a method walks a Cursor c with moveToNext and never closes it either. Both leak native resources, and Android's strict mode or the cursor finalizer would probably complain.

The plainest fix is to close each stream right after createFromStream returns, since the drawable is fully decoded by then. I also close c after the outer block, once it is no longer used. A finally block would also cover the exception path, but that means moving the declarations around. For now I close the streams inside the try. I should check whether c could be null there. A good test is to open the screen and switch backgrounds many times, then confirm no leaked-resource warnings appear.